When no user location is known, a quake evaluation still shows a hypocentral distance of 0 and an S-wave arrival time of 0. These look like real values. Distance and arrival should be marked unknown, as intensity already is, so that nothing downstream treats missing data as "here, right now".

In the Eval result of QuakeEngine, mmi already starts at Double.NaN with the comment that it is NaN when there is no location. hypoKm and sArrivalSec have no initial value, so they fall back to Java's 0.0. When an evaluation is built without coordinates, those fields keep 0.0. That reads as "epicentre under the user, S wave arriving now", which is the worst case instead of an unknown. The cheapest and most consistent fix is to give both fields the same NaN default as mmi. The no-location branch then needs no change, and every path that sets a distance still overwrites the default. I am not adding a separate boolean for "has location", because NaN is already the convention here.

Code that reads hypoKm or sArrivalSec probably needs a look, because comparisons with NaN are always false and arithmetic with it gives NaN. pArrivalSec, arrivalAtMs and remainingSec keep their 0 defaults, and I still need to check how they are derived. A test should show that both fields are NaN without a location and finite with one.